FenceGeotrigger no longer lines up with the enum-conversion helpers it calls. Elsewhere the converter is moving to explicit, type-qualified names, for example in the utility-network comparison and propagator wrappers, and the generic names this class uses for the fence rule type, the enter/exit spatial relationship and the feed accuracy mode no longer match. Bring FenceGeotrigger into line so it builds again and stays consistent with the rest of the API layer. The public behaviour of its factory methods and setters must not change, including rejecting null arguments before conversion.

FenceGeotrigger wraps a CoreFenceGeotrigger. Five places convert public enums to core enums through FeatureConverter: the two static factories that build the core object and setRuleType, all via toCoreRuleType; setEnterExitSpatialRelationship via toCoreEnterExitSpatialRelationship; and setFeedAccuracyMode via toCoreFeedAccuracyMode. Each guards its argument with ArgumentChecks.checkNotNull before converting. The second factory also passes messageExpression through as null when it is absent, and checks that name is not null.

Across the project the converter is being renamed so each helper states the exact type it handles. The other wrappers now call names such as toCoreUtilityAttributeComparisonOperator, toUtilityAssociationType and toCoreUtilityPropagatorFunctionType. Once those converter methods carry their qualified names, the short names here probably stop resolving. They were also ambiguous: "RuleType" or "FeedAccuracyMode" says nothing about which feature's enum is meant. So I use toCoreFenceRuleType, toCoreFenceEnterExitSpatialRelationship and toCoreFenceGeotriggerFeedAccuracyMode, which follow the public type names FenceRuleType, FenceEnterExitSpatialRelationship and FenceGeotriggerFeedAccuracyMode.

I could keep the old names as overloads or delegating aliases in the converter. That would leave two spellings for one mapping, and the rest of the change clearly drops the generic and overloaded convert-style names, so aliases would work against it. The mapping logic itself should not change: only the call sites move. I leave the null checks, their order and the null handling of messageExpression as they are. I still need to confirm that the converter really exposes the three qualified methods with the same signatures and return types as before. Related, CoreGeotrigger's factory now calls CoreFenceGeotrigger.createFromHandle instead of createFenceGeotriggerFromHandle, so that core class needs a look for the matching rename.

Tests should pin the round trip. Building a FenceGeotrigger with each FenceRuleType value, and calling setRuleType, setFeedAccuracyMode and setEnterExitSpatialRelationship with every enum value, should give the matching core values. Passing null to each setter and to the factories should still fail the argument check with the same parameter name. A geotrigger built from a native handle should still come back as a fence geotrigger.